Every call to `startLocationUpdates` in `BaseActivity` opens a default Realm instance and never closes it. Realm instances are reference-counted, so repeated calls leak open instances and their resources. After the method runs, the instance should be released, including when no profile is stored.

Right now `startLocationUpdates` calls `Realm.getDefaultInstance()` and chains the `ProfileEntity` query onto it. Nothing keeps a reference to that instance, so it can never be closed. Each call raises the reference count for the thread, and the instance stays open. I'll hold the instance in a local `realm`, run the query through it, and call `realm.close()` after the try/catch.

The returned `profile` is a managed object, so the close has to come after its last use. All uses are inside the try block, so closing after the catch is fine. If no profile exists, the null dereference throws inside the try. The catch for `Exception` logs it to Crashlytics, and control still reaches the close.

A try-with-resources or `finally` would also cover throwables outside `Exception`. Closing after the catch is the smallest change and fits how the method already swallows errors.

Other activities need the same care:
- `NewOrderActivity` must keep its instance in a field until `onDestroy`, because a change listener lives on objects from it.
- `BalanceActivity` and `InvoiceActivity` should close theirs once the work is done.

A test should check that the global Realm instance count is unchanged after calling the method, both with a stored profile and without one.